The Logo class has clumsy boolean handling in two places. In getFinalLogoSize and in the Parcel constructor, a temporary flag called z is declared at the top and then set through a verbose if/else. This makes both methods harder to read and review. I want them tidied into direct, clearly named expressions, with no change in behaviour, so future edits to logo sizing and parceling are less error-prone.

Right now getFinalLogoSize declares an uninitialised boolean z. Inside the bitmap branch it sets z to true only when logoScale is LogoScaleType.KeepAspectByExpanding, and false otherwise. It passes z to Bitmaps.scaledSizeKeepAspect, and if z is false it replaces the result with the plain width/height Size. The Parcel constructor uses the same pattern. z becomes true when parcel.readInt() returns 1, and is then copied into transparency. Both are long-winded ways of writing a single comparison. The name z says nothing about the meaning.

I'll make the scale flag a local declared where it's used, named expand, and assign it straight from the equality check. It stays a local rather than being inlined because it's read twice, once for the scale call and once for the fallback to the raw size. The transparency flag is only read once, so I'll assign the comparison directly to the field. Read order on the parcel must stay exactly the same: x, y, page, path, scale, transparency, width, height. Any value other than 1 still reads as false. A round-trip parcel test should keep transparency true and false. A sizing test should cover KeepAspectByExpanding against another scale type.